In the editable diary image grid, the "add photo" cell sometimes shows a previously loaded photo, or flips to one after a moment, instead of the camera placeholder. This happens when a view holder is reused after scrolling or after removing an image. The add cell should always show only the placeholder, so users don't mistake it for a real attachment.

When the adapter binds the trailing add cell in editable mode, it resets the upload view with a null file item and hides the remove button. It also sets img_add_camera directly on the image view and hides the progress bar. The same view holder probably loads real photos through Glide elsewhere in the adapter. If that holder is recycled while a Glide request for an earlier item is still pending, the request can finish later and overwrite the placeholder. Glide may also still track that view as its target. setImageResource alone does not cancel anything. The fix is to call Glide.clear on the image view before setting the drawable. That cancels any in-flight request and detaches the target. I would not load the drawable through Glide instead, because a plain resource does not need a request.

The same fix belongs in SelfStudyAddImageAdapter, whose add cell also sets img_add_camera directly on the image view. A test should fill the grid with images, scroll or remove items so holders are reused, and confirm the add cell keeps the camera placeholder even when a slow image load finishes afterward.